Each time the sync lines are repainted, the painter builds two fresh black Color objects for every matched tree item pair and never disposes them. Over time this leaks native graphics resources. Items should still get a black foreground, without accumulating undisposed colours on each paint.

In the paint listener, after finding a matched item and its targetItem, I call setForeground on both with a freshly constructed Color(view.getDisplay(), 0, 0, 0). SWT Colors hold native resources and must be disposed by whoever creates them. Nothing here disposes them, and paintControl runs on every repaint and for every visible pair, so the leak grows steadily. I could cache a single black Color in a field and dispose it when the view goes away. That needs lifecycle wiring this painter probably doesn't have. The display's system colour from getSystemColor(SWT.COLOR_BLACK) is black, is owned by the Display, and must not be disposed, so it fits better. That means importing SWT and dropping the now-unused Color import.

The visible result stays the same, a black foreground. The label providers are being changed separately to tolerate a null ignoredField. This painter still calls view.sourcePanel.ignoredField.matchesPath directly, so whether that can be null here probably needs a look. A test could repaint repeatedly and check that the item foreground equals the system black colour and is never disposed.